When two settings screens each open a language dialog, picking a language in the first dialog closes the second one and leaves the first one open. The click goes to whichever screen opened its dialog last. A language pick should close only its own dialog. The chosen locale should still be saved for the next start.

LanguageAdaptor keeps its ClickListener in a static field. Each time the adapter is built, that listener is replaced for every instance. When a second settings screen opens its own language dialog, its adapter's listener takes over. A click in the first dialog then runs the second screen's handler, so the wrong dialog gets dismissed. The fix is to make clickListener a final instance field set per adapter. Each list then calls back to its own screen. Other adapters had the same static-listener pattern, and they get instance fields too, though LiveAdapterNewFlowShow's stays non-final because setOnItemClickListener sets it.

The existing test only opened one dialog, so it couldn't catch this. I'll open a second dialog from a fresh settings() screen before clicking row 1 in the first. Then I assert three things: Pref.getLocale is still "ar", the first dialog is no longer showing, and the second dialog still is. The item count check stays as it is.